The review-payee screen no longer fits the shared helper APIs it relies on. Those helpers for string lookup, event tracking and sending network requests have been renamed across the app, and other screens are being moved to the new names. This screen still uses the old ones, so it falls out of step with the rest of the codebase. It should work exactly as it does today: the same labels and messages, the same analytics event when a payee is deleted, and the same delete and payment-history requests. Only the helper calls it uses should change.

This activity builds a details view for a payee. It adds rows for the account number and payment frequency, and the frequency row is worded differently for an end-date termination, a count termination and any other option. It shows an eligibility error when no account supports picture payments and an empty-history row when there is nothing to list. It also sets the screen title from a string resource. Every one of those strings goes through ResourceResolver.instance.getTextValue. The delete confirmation logs event 2178 through UiHelper.getLogSink().logEvent and then sends a DeletePayeeRequest through callManager.executeCall. When progress is not showing and the payee has no details yet, the screen sends a PayeeBillPaymentsRequest through the same executeCall.

The shared helpers are being renamed, and other screens are already moving to the new names. In this file the string lookup becomes getString, event tracking becomes UiHelper.getInstanceOrDefault().trackEvent, and request dispatch on this screen's callManager becomes send. Other activities dispatch through callManager.execute, not send. I should check which type this screen's callManager is before I settle on send, because the two may be different classes or a single method may be spelled differently. The sibling bill-pay submit screen still calls getTextValue for one label, so the old lookup may survive for a while. Even so, I want this file to use only getString so it matches its neighbours.

I am not changing any behaviour. I could have added thin wrappers under the old names in the helpers so the call sites stay as they are, but that keeps two names for one operation and undoes what the rest of the codebase is doing. The lookup takes the same resource ids, and the tracker takes the same numeric event id. The dispatch keeps the same argument shape of false, the request and false, so the flags on both requests stay exactly as they are. The three frequency branches keep their conditions and their concatenated text, which is the amount, the frequency label, the termination label, and, in the first two branches, either the formatted date or the raw value.

There are a few cases to watch. The tracking call has to stay inside the POSITIVE branch of the delete dialog listener and before the request is sent, so a cancelled dialog still logs nothing. The bill-payments download must still be guarded by both !isProgressShowing() and !payee.hasDetails, so reopening the screen does not fire duplicate requests. The empty-history row passes an empty label, and getString must resolve the description the same way getTextValue did, with no change in formatting or styling. I should confirm that getString returns plain text equivalent to the old result.

This file still reads App.sharedInstance.appConfig in the eligibility check and the feature-flag cast. Another activity is moving to App.instance, so I need to check whether sharedInstance is still available. If it is being removed, those references have to follow in the same pass. Any remaining callers of getLogSink and executeCall elsewhere also need updating, or the old names cannot go away.

Tests should pin down the following. The title, the account-number label, the frequency label and the eligibility error resolve to the same strings as before. Each frequency branch produces the same multi-line value. Confirming a delete tracks event 2178 exactly once and sends one DeletePayeeRequest carrying payee.payeeId. A negative dialog result does neither. The details request goes out only when progress is hidden and the payee lacks details, and it carries the showAlternateDates flag from the app's feature flags.